Call screens opened in one Robolectric test are never closed, so their sessions live on into the next test. That makes tests such as the bookmark tests depend on the order they run in. Each test in this class should leave no open call screen behind.

Right now BookmarkTest sets up in @Before but never tears anything down. Every CallScreen it opens keeps its Activity_WebRTC running. A session can still be connected, or still reconnecting, when the next test starts against a fresh CallServerStandIn. That leftover traffic or state can leak into the next test's assertions. The shared CallScreen helper now keeps track of every screen it opens and has a closeAll that empties that list. So the simplest fix here is an @After that calls CallScreen.closeAll(), the same one-liner going into UploadTest, CallScreenTest and CallTest.

I would rather not have each test close its own screen. A failing assertion would skip that step, and @After still runs when a test fails. closeAll waits until mIsReconnecting is false and skips activities that are already finishing, so tests that end mid-reconnect or after leaving the call should be covered. I need to import org.junit.After. One check worth making is running the class in different orders and confirming no test sees messages from an earlier session.